When a voice note is recorded and saved, it is uploaded to the server, but its local copy stays in the notes table for good. Saved notes pile up on the device. Once the server confirms that it holds the note, the local copy should be removed. Until then the note must stay local, so that nothing is lost before the upload succeeds.

Today the test records, pauses and saves through the saveVoiceNote(editor) helper. It checks the note's title, status and mark types, then waits until MediaRoutes.voiceNoteTitles shows "Weekly meeting" and one upload has arrived. Nothing checks what happens to the local row afterwards. The need is a lifecycle rule: keep the row until the server holds the note, then drop it. The removal itself belongs in the save and upload path, which still needs a look. It must run only after the server accepts the note, never when the button is pressed or when an upload fails.

In the test, I click the save button in the editor directly and read the note by its noteId through NoteDataManager.findNote. I no longer rely on the helper, because what the helper reads after saving probably no longer fits once rows get deleted. Reading by id right after the click pins down that the note is still in the table then, with the same title, status and marks. After the server shows the title and the single upload, I wait with runUntil until findNote(noteId) returns null and then assert null. This pins down the deletion as well as its order, since the upload comes first.